The data-binding classes in the shop module get their layout IDs from a ShopResources.LayoutIds holder. They do not use the module's generated R class. This holds for the shop detail items, the shop detail activity, the home tab items and others. It leaves two sources for the same IDs, and the holder has to be kept in step with the layouts by hand. I want every shop binding class to resolve its layout straight from the module's R.layout so that layout IDs have one source.

Right now ItemShopDetailDetailRBinding imports com.hs.talrorel.android.shop.ShopResources. It passes ShopResources.LayoutIds.item_shop_detail_detail_r in three places: the two deprecated inflate overloads that call inflateInternal, and the deprecated bind(View, Object). The same pattern shows up in ItemShopDetailMBinding, ActivityShopDetailBinding, HomeBktjType4ItemBinding, ItemHomeTopTabButtonBinding, ItemFragmentShopHomeTabBinding and probably more shop bindings. The risk is that a LayoutIds entry drifts from the real layout resource. If that happens, inflateInternal or bind would work against the wrong layout and the cast to the binding type would fail.

The fix is to import com.hs.talrorel.android.shop.R and use R.layout.item_shop_detail_detail_r. The resource name stays the same, so behaviour should not change as long as the holder's values matched R. I could instead fix up or regenerate ShopResources, but that keeps the duplication. R is already the source of truth for layout IDs in the module. This has to be done across every binding that still references ShopResources.LayoutIds. Once nothing uses the holder, it can probably be deleted, but I still need to check for other callers before removing it. The imports of ShopDetailVM and Error are not part of the change.

Each layout name such as item_shop_detail_detail_r must actually exist under R.layout in this module's package, or compilation fails. That failure is the best first check. As a test, I would inflate each binding through the deprecated inflate overloads, then call bind on the resulting root. I would assert that a non-null instance of the expected binding class comes back, which confirms that the ID points at the matching layout.